Only a few of the demo services have tests, and each test class repeats the same setup: start the host and hand the service the "DefaultDataSource". The remaining services, including the ntree PlusFile service, need coverage. The host setup should live in one place, so every test class gets a service in one line.

Today TFormServiceTest and TPositionServiceTest each have a @BeforeClass that calls HostBootstrap.start for the newdataset package, builds the service, and sets its data source from ApplicationContextFactory's "DefaultDataSource" bean. New tests for TCountry, TDepartment, TEducational and PlusFile would copy that block again. PlusFile also lives in the ntree sample package, so the host has to be started with both packages. I move this into a package-private TestHost whose generic serviceOf accepts any DASDaoSupport, starts the host with both packages, wires the data source and returns the service. Each test then holds a static final field instead of a @BeforeClass. Paging tests also keep building PageCond, so a small page(begin, length) helper goes there too.

HostBootstrap.start now runs once per test class. Whether a repeated start is harmless needs a look. Every test class should still pass unchanged, and the new tests should pin down CRUD, counts, and sorted, paged queries.